In FacebookItem, the helper that opens an HTTP connection with the access token appended is named openConnection2. The "2" suffix tells readers nothing about what the method does. It should have a plain, descriptive name, and its callers should still fetch the thumbnail and the full source the same way they do now.

The static helper openConnection2 takes a URL and a token and appends the token as an access_token query parameter through Uri.Builder, keeping any query already in the URL. It has two callers in this class. getThumbnail2 uses it with pictureUrl and returns null on any non-200 response. The download path uses it with sourceUrl and throws on a non-200 response. The numeric suffix is unclear and suggests a second variant exists, so I'll rename the method to openConnection. I'll also update both call sites. I'm leaving getThumbnail2 alone, because it is an override and its name is probably fixed by FileItem.

The method is package-private and static, so other classes in the same package could call it. Before renaming, I still need to check the rest of the project for any use of openConnection2. I also need to make sure no openConnection with the same signature already exists in this class or is inherited, so the new name doesn't collide. The behavior stays identical. A test should confirm that the token is appended as access_token while any existing query parameters on the URL are preserved.